In GameOptions, the persisted setting stored at option index 9 is named `brightness`, but it actually holds a music volume level. It sits next to `volume` and defaults to 64. The misleading name makes the options code hard to follow and invites misuse by anyone wiring up settings. The field should be named for what it represents. Saved data, defaults and indexed access must behave exactly as they do now.

Right now GameOptions keeps a private int called `brightness`. It is read and written in the stream code right after `volume`, reset to 64 in the defaults, and exposed through the indexed setter and getter at case 9. Its place beside `volume` in save order and in index order suggests it is really the music volume. The current name hides that, and it hides that index 9 is an audio setting. I'm renaming the field to `musicVolume` and leaving behavior alone. I'm not adding a new field or moving indices, because either would change the on-disk layout and break existing saves.

The rename has to touch every use: the declaration, the load via `readIntValue`, the save via `writeInt`, the default assignment, and both case 9 branches. The order of reads and writes must stay exactly the same, so old save files still load correctly. The field is private, so outside callers only reach it through index 9 and need no edits. Any comments or UI labels elsewhere that call index 9 brightness still need a look. A test should pin down that saving and reloading keeps the value at index 9, and that it defaults to 64.